When a rides request fails, the driver's trip screens give no feedback. Network failures and server error answers other than 401 or 403 are silently dropped. The user sees nothing and can't tell whether trips are empty or the server is down. The screens should show a server-not-responding message instead.

Today `onResponseSuccess` in `RidesPresenterImpl` routes 401 and 403 to `onUnauthorized`. Everything else goes to the tag-matching branch, so a 500 or 404 gets treated like a normal answer for whatever was requested. `onResponseFailure` and `onErrorBody` are both empty, so a request with no answer produces no view callback at all. I want a single view callback for "something went wrong that isn't auth". I'll check `response.isSuccessful()` right after the auth check, before the tags are compared, so an error body never reaches a list callback. `onResponseFailure` will call the same callback. I'll leave `onErrorBody` empty with a note. The same error answer probably also arrives at `onResponseSuccess`, and reporting it in both places would show the message twice. That's worth confirming in the caller.

This means adding `onServerError` to `IRidesView`. Every fragment implementing it needs a toast. Those callbacks can fire after the fragment detaches, so each one, and `onUnauthorized` too, should return early when `getActivity()` is null. Tests should cover these cases:
- A 401 or 403 still goes only to `onUnauthorized`.
- Another non-2xx code goes only to `onServerError` and triggers no list callback.
- A 2xx still reaches the tagged list callback.
- `onResponseFailure` produces exactly one `onServerError`.